Sorting active user cards by the fifth column is broken in the active-user comparator. It still points at the old card type and sorts on bytes received. The card type now in use is in `app.active`. The fifth column should order cards by each user's total byte limit, consistent with the other active-user sorts.

Right now the comparator imports `ActiveUserCard` from `model`. For mode 5 it compares `bytesIn().toString()` case-insensitively. The other modes read plain fields such as `ipAddress` and `macAddress`, and the default branch compares MAC addresses. Another comparator and the click listeners now import `app.active.ActiveUserCard`, and `TextFieldComparator` reads a `limitBytesTotal` field from it. That tells me this file is probably the one still tied to the old type. The `bytesIn()` accessor likely does not exist on the new card. There is also a limit-based sort path (`sortCardsByLimit`) elsewhere, so the column is meant to mean the byte limit.

I'll switch the import and make case 5 compare `limitBytesTotal.toString()` using the same case-insensitive string comparison. That matches how `TextFieldComparator` treats this field. I leave cases 0–4 and the default as they are. The field names those cases use on the new card still need a check. Because the comparison is on strings, numeric limits order lexically, and a null field throws on `toString()`. A test should pin that mode 5 orders by `limitBytesTotal` and that the other modes keep their current fields.